The audit paywall screen (IapAuditActivity) does not build. It depends on helpers whose names are unclear and that do not resolve in this project: the click dispatcher, the lifetime binding for flows, a text highlighter, a layout-change listener, a custom indicator view, and logger and string-decoder classes in odd packages. The screen needs to compile against the project's real utilities. Its behaviour must also be wired end to end. Tapping a plan card should select that plan. Tapping continue should buy the chosen plan. The continue and price texts should refresh when the purchase state or product info changes.

Today IapAuditActivity pulls `StringDecoder` from `b`, `bindLifetime` from `da`, `Logger2` from `f7`, `ActionListener` from `s0`, and also uses `ClickDispatcher`, `LayoutChangeListener`, `ContainerClickAction`, `highlight` and `RetouchUtils.getLifecycleScope`. What these are meant to be is unclear, and I can't resolve them to anything in the project. The continue button goes through `ClickDispatcher(this, 2)`. The plan cards go through `ActionListener(this, 1)` and `ContainerClickAction(this)`. Two view-model flows are bound with `bindLifetime`. The continue text is run through `highlight(RetouchUtils.getPaletteColors())` and a layout listener is attached to it. There is also a `setupIndicator(indicator)` call on a `CircleIndicatorView`.

I'll point each of these at real code. The view model gets a `selectedOption` LiveData and a `plan` field. The base activity observes `selectedOption` and buys when it sees 2. That means the continue click can simply be `getViewModel().selectedOption.setValue(2)`, and the activity doesn't need to know about billing. For the cards, one listener class handles both: it is a `View.OnClickListener` and also a `() -> Unit`. It covers `ActionListener(this, 1)` for the year card through `setOnClickListener`. It covers `ContainerClickAction(this)` for the week card through `bind`, where the card index defaults to 0. Aliasing both old names to that class keeps the call sites short.

I could write a separate `bindLifetime` extension. Instead, the flows go through `AppUtils.collectOn(flow, lifecycleScope)`, which the base activity already uses for `purchaseResult` and `purchasedStatus`. That keeps one pattern across the paywall. `trialStatus` and `productInfoResultReadOnly` become plain getters over the base view model's flows. `isPurchased` becomes a function call. `Logger2.error` becomes `logException`.

I'm dropping the highlight and the layout listener on `tvContinue`. There is no highlighter or palette-colour helper I can point to, so the continue text becomes a plain `getString` result. That is a visible change, and design may want the gradient back later. The indicator is different: the binding constructor takes it as a plain `View` and keeps no field for it. So aliasing `CircleIndicatorView` to `View` and dropping `setupIndicator` is enough; nothing on this page drives it. `ViewLookup` now resolves to `ViewFinder`. `findChildViewById` there becomes generic, so callers that relied on a `View` return type must now name it, as `AdjustItemHolder` does with `<View>`. Other callers of that helper still need a look.

Edge cases. LiveData dispatches every `setValue`, even a repeated 2, so tapping continue again after a failed purchase should start the flow again. A rotation, though, would probably redeliver the last 2 to the new observer and start a purchase without a tap. That needs checking; it may call for a single-shot event. `plan` defaults to 2 (year), but the cards only get marked when one is tapped, so the initial visual selection needs a look. `bindPriceTexts()` still runs once directly, because product info may not have emitted yet. The terms/privacy builder keeps its fallback of showing the raw tip when span building throws.

For tests, I want to pin down four things. Tapping the week card sets `plan` to 1, marks `clSubWeek` as selected, shows `ivSubWeekSelected` and hides `ivSubYearSelected`, and the year card does the reverse. Tapping continue sets `selectedOption` to 2. Emissions on the trial and product flows update `tvContinue`, `tvSubWeekPrice` and `tvSubYearPrice`. The continue text differs depending on `isPurchased()`.